The call-site linking helpers have misleading homes and names. The shared 002 bootstrap sits in an ability package under a name that looks like an inner class of ArtifactHeavenly, with a method called "_____11". The 001 bootstrap is class aa, method a. Readers cannot tell what these are or find them. They should live at the plugin's top level under descriptive names, and every class that links through them should keep working.

Today Artifact's slot-1 linkage looks up a static method "_____11" on ArtifactHeavenly$ArtifactLightning, using handleType(). The method is cached through Linkage.keep. A ReflectiveOperationException or LinkageError is cached as a failure, so every later link rethrows the same error. The class is really the generic 002 bootstrap plus the member-table reader, and nothing about it is specific to the heavenly artifact. I'm moving it to ru.alvonor.wcustomitems as CallSites, with the method renamed bootstrap. aa becomes KeyedCallSites.bootstrap, and it now calls CallSites.resolve.

I'm not adding a forwarding stub under the old name, since that would keep the confusing name alive. That means every findStatic string and class literal has to change together. A missed method-name string would not fail at compile time. It would surface as a cached NoSuchMethodError on first link. So I'm updating Artifact, ArtifactHeavenly$1, Cooldown (including its doc comment), CustomItem and RuneEffect. The remaining callers still need a search for "_____11", "ArtifactHeavenly$ArtifactLightning" and aa.class. The member tables are read per owner class, so they should probably be unaffected, but that needs a check. A test should activate an Artifact and confirm that slot 1 links without a cached failure.